The add-method screen reads the registration arguments from PaymentCardRegistrationViewModel under a name the view model does not expose today, so that screen cannot use the view model. Expose the screen's arguments under the name it expects, without breaking existing readers of registrationData.

Today PaymentCardRegistrationViewModel stores the constructor's registrationParams in the public final field registrationData. The add-method screen expects to read the same arguments under a different name. There is already a comment and precedent for this: repository and ioScheduler are aliases that mirror registrationRepository and the Scheduler field so that screen can read them. The simplest consistent fix is another public final alias, args, assigned from the same registrationParams in the constructor. Both fields then point at the same object and never drift apart.

Renaming registrationData would break its current callers, so I keep it and add the alias. Because both are final and set once, there is no sync issue. The add-method screen probably needs updating to read args, and that still needs a look. A test should construct the view model and assert that args is the same instance as registrationData.